The share sheet test for an audio album page calls performClick on the WeChat option directly. That never shows whether the sheet actually renders or whether the option can be reached the way a user reaches it. The test should render the sheet, keep a picture of it, and press WeChat as a real tap. The existing check stays: without WeChat installed, the SDK's "not installed" toast appears.

Right now the test opens the album page and settles it. It clicks page.shareButton in code and asserts that the dialog is a ShareBottomPop. Then it calls performClick on R.id.share_wechat and checks the latest toast against weixin_share_not_installed. Because performClick skips layout and hit-testing, the test would still pass if share_wechat had zero size or sat behind another view. Nothing would catch a sheet that renders badly.

I'll run the class under Robolectric's native graphics mode so the decor view really draws. After the dialog appears I'll idle 300 ms so the sheet finishes showing. I'll then render the sheet's window decor view to a PNG named "share_sheet" with the harness's drawPng, and replace performClick with the harness's tap, which probably dispatches real touch events at the view's position. I'll keep the share button click on the album page as a code click, because that page's layout belongs to another group. A short comment will say so. The toast assertion after RealTime.settle stays unchanged. If the sheet isn't fully laid out after 300 ms, tap might miss and the toast check would fail, which is the regression the test should now catch.